Two things need fixing and testing. The C generator ignores `outdir=`, so generated headers and the output type file land in the working directory. The standalone input-file checkers should run from the command line and print the type and attribute mappings they parse. Java publishing of a type with a collection attribute should also be covered.

Today `sqlDataClasses` publishes only ADDRESS with `-usertypes=jdbc` and checks that no `AddressRef.java` appears. That says little about a type that references others. I want to publish PERSON with `-methods=none` instead. PERSON pulls in ADDRESS through its HOME attribute. Its phone collection should surface as `public java.sql.Array getPhones()` rather than as a generated collection class. Listing the out directory and requiring exactly `Address.java` and `Person.java` pins that down. It catches any stray Ref or collection wrapper, which a single "does not exist" check would miss. The listing is sorted so the assertion does not depend on file-system order.

For the checker I use the `runMain` helper, which I am splitting out of `run` in Jobs so any main class can be launched in the test directory. The new test writes a one-line input file and runs `oracle.jpub.java.IntypeParser` on it. It expects the qualified, upper-cased name `SCOTT.PERSON`, the class `Person`, and the translated attribute `NAME -> fullname`. The `[null]` in that output is unclear. My guess is an unset field. Whether the Java parser's main needs the same message and parser initialization the C checker gets still needs a look.